On the transfer screen, entering an amount that isn't a valid number (for example "." or "1.2.3") crashes the app instead of showing the "amount must be greater than 0" message. Separately, after the "recipient account not verified" message appears, the submit button stays disabled, so the user can't retry without leaving the screen.

Today onClick checks that terminalNo, which holds the transfer amount, is non-empty and then calls Double.parseDouble on it directly. Any text the parser rejects throws NumberFormatException out of the click handler, and nothing catches it. I'd rather not add another validation branch with its own message. Instead I'll wrap the parse in a small static helper that returns 0.0 on failure. Unparseable input then falls into the existing "转账金额必须大于0" branch, which is accurate enough for the user and keeps the flow unchanged. Empty input is still caught earlier by the "" check. Note that strings like "NaN" parse successfully, and NaN is not greater than 0, so they are already rejected by the negated comparison.

In the nested branch where extraText is empty, the handler shows "对方账号未实名不能转账" and returns. The button is probably disabled earlier in the submit path, so this early return leaves it disabled. Re-enabling submitButton before returning fixes that. Other early-return paths may have the same problem and still need a look. Tests should check that malformed amounts show the greater-than-zero toast without crashing, and that the button is enabled again after the unverified-account toast.